The gold history screen's tab pager is wired to unclear single-letter types and methods rather than the standard fragment pager API. Each tab also opens an empty-state page instead of its history list. Each tab should load its own history page and show its title, with the page count matching the tabs.

Today GoldHistoryPagerAdapter takes a `j` and extends `n`. It overrides `a`, `b` and `c`. `a` reads the tab's apiParams and returns `GoldHistoryFragment.buildEmptyState(data)`. `b` returns the tab count and `c` returns the tab title. Those names don't say which pager callbacks they are meant to be, so I can't tell whether the pager calls them as intended. Also, `a` builds an empty state rather than the real tab page. I'm rebasing the class on FragmentManager and FragmentPagerAdapter and overriding getItem, getCount and getPageTitle, so it plugs into the standard contract. getItem will return `GoldHistoryFragment.newInstance(data)`. I still need to confirm that factory exists and takes the apiParams type.

Position still indexes `tabs` directly, so a position beyond the tab count throws. That is safe as long as getCount stays tied to `tabs.size`. The activity that builds this adapter probably has to pass a real FragmentManager, which still needs a look. A test should check three things: the count equals the number of tabs, each title matches its tab, and getItem at each position returns a history fragment built from that tab's apiParams.